The generated protocol classes in com.dorvinia.lizhifm.protocol do not agree on where their protobuf runtime and helper classes come from. The RequestSearch message imports its parser and stream types from one package, its encoder and exception types from com.google.protobuf, and its head merge helper from yet another place. It also declares its head builder under a malformed type name. As a result the class does not line up with the rest of the protocol module. It should resolve against the same runtime, merge helper and builder types the other messages use, so the module builds consistently.

At present RequestSearch pulls AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.lib.protobuf. It pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, and its mergeFrom delegates head merging to OutlineSupport.mergeHead. The sibling message classes each import these same types from different packages, and I am moving them all to a single package, e.j.d. The merge helpers (MergeHelper, OutlineHelper, Outlined) are being replaced by mergeHead and mergePrompt on app.text.TextHelper. That helper is already imported in the manage-user message. The parse loop's case 10 declares its local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which cannot be the right type for a head builder. It should be LZModelsPtlbuf$head.Builder, matching the head merge that follows and the naming the sibling files are moving to.

I am only changing imports and type names, not logic. I could add a local delegating shim so that OutlineSupport keeps working. I would rather not: that keeps the divergence alive and adds a per-file indirection, when one shared helper serves all the messages. The merge semantics must stay the same. A non-default head already set via bit 0x1 is merged with the incoming one, otherwise the incoming head replaces it. A repeated field 1 on the wire merges into the earlier head. I still need to check that TextHelper.mergeHead has the same (existing, incoming) argument order and behaviour as OutlineSupport.mergeHead. I also need to check that e.j.d really provides every class listed, including CodedOutputStream and the exceptions that used to come from com.google.protobuf.

A test should parse a RequestSearch whose head field appears twice and confirm that the fields are combined. It should also cover mergeFrom into a message with a non-default head versus a default one, and a serialize/parse round trip to confirm the swapped runtime classes encode identically.